When the home screen's map is torn down and rebuilt, for example after the activity is stopped and restarted, a breadcrumb trail that was already loaded for the chosen date should show up again. It should be redrawn from the loaded points, not left blank. This needs a regression test to guard it.

The dashboard tests cover loading a trail once a date is picked with the left date picker. They wait until the map holds one polyline. Nothing checks what happens when the map is cleared during a stop/start cycle. To drive that lifecycle, the test has to reach the Robolectric ActivityController. Today launchHome in AppTestCase keeps the controller in a local variable and returns only the activity. I plan to make it a protected field, so a test can call pause, saveInstanceState with an empty Bundle, stop, and then start and resume.

The test picks 2024-02-11 and waits for the first polyline. It goes through the lifecycle and clears the map by hand in between, which imitates a rebuilt map that has lost its overlays. It then waits for exactly one polyline with six points. Checking the point count, and not just that a polyline exists, shows the full loaded trail is redrawn and not an empty or partial line. Requiring exactly one polyline also catches duplicate drawing on resume.